The parent-side view models still call the network layer through an older entry point, ApiClient.getApiService(), and shape their responses through responseTransformer(). The API client and its service interface are being consolidated into a single parent-facing service that submits parameters as JSON. So every view model that issues requests has to use the new accessor and transformer names. That includes the expansion, courseware, book, class info, invite, kindergarten and child screens. Until they do, these screens won't compile against the new client. The request parameters and the endpoints each screen hits must stay the same.

Right now each view model method builds a HashMap of parameters and takes the Observable from ApiClient.getApiService(). For example, ClassesExpansionViewModel builds a map with perpage 20 and child_id for the list, exercise_id for detail and result, and record_id for delete and submit. Each method except the picture upload then maps the Observable through responseTransformer() and hands it to RequestHelper.subscribe with the caller's observer. The client is being reworked around a new ApiService interface that posts JSON bodies. It is reached through ApiClient.getService(), and the base class exposes the transformer as getResponseTransformer(), so the old names no longer line up.

The least risky move is a mechanical rename at every call site. I'll swap getApiService() for getService() and responseTransformer() for getResponseTransformer(), and leave the parameter maps and method signatures alone. I could keep deprecated aliases in ApiClient and BaseViewModel so the old calls keep compiling. That would leave two parallel paths into the same service, so I'd rather update callers directly. In the expansion view model the six service methods keep their names: getExpansionList, getExpansionDetail, deleteExpansionRecord, getExpansionResult, getExpansionRecordList and submitExpansionRecord. I still need to check that each of them is declared in the new interface with a compatible return type. The file lists expansion-related model types, but their signatures are further down.

A few call sites elsewhere don't map one to one. In ChildInfoViewModel, uploadPicture becomes uploadFile, and that call still skips the transformer, so its comment has to name the new transformer method. The login-info fetch now goes through getUserInfo, which posts to parent/User/info. Tests should check that each view model sends the same keys and values as before, for instance perpage 20 and child_id on the expansion list. They should also check that the observer receives the transformed payload, while the upload path passes the raw response through.